When a visitor's trace fails to load on the leave-message detail screen, for example because the server refuses the request for a message whose visitor has no id, the refresh spinner on the trace tab keeps spinning forever. A failed load should end the spinner, or the load-more indicator, so the user isn't left on a screen that looks like it is still loading.

In LeaveMessageDynamicFragment, the trace request only registers an onSuccess handler, VisitorTraceResultListener. That listener is probably where finishRefresh and finishLoadMore get called. When the response is not an ApiSuccessResponse, nothing closes the SmartRefreshLayout indicator. A failed load-more also leaves pageNo already advanced, so the next attempt would skip a page.

I'll add an onComplete hook that acts only when the result is not an ApiSuccessResponse. If pageNo is 1 it calls finishRefresh. Otherwise it decrements pageNo and calls finishLoadMore. Keeping this out of the success path means the success listener's own handling isn't disturbed, and there is no double finish. Branching on pageNo matches how the fragment already tells refresh from load-more.

The test edits the fake server's leaveMessages store so that message 40002 has an empty guestId, which makes the server refuse the trace. It opens Sofia Rossi's detail, finds the trace fragment's SmartRefreshLayout, and waits for its state to return to RefreshState.None. The load-more path isn't covered by this test.